In Settings, the rating dialog's positive button opens the app's own store page through a market link. On a device with no store app installed, pressing that button crashes the app. The button should simply close the dialog quietly in that case.

Right now the positive button's OnClickListener builds a VIEW intent for "market://details?id=" plus getPackageName() and passes it directly to startActivity. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the activity down. The dialog's "Later" button is fine, since it never starts anything.

The narrowest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog closes as it does normally. I could check resolveActivity before launching instead, but package visibility rules can make that check fail on newer Android versions, and catching the exception is the documented way to handle it. I'll update the comment to say what happens when no store app exists. The test should turn on Robolectric's activity checking, tap the supply item, press the positive button, idle the main looper, and assert that no activity was started and nothing crashed.